The background-replacement effect's code still uses the unclear "TalsaRia" and "RensaVo" names for its fragment, item and category data, adapter and loader. A reader cannot tell from these names what the feature does. Rename the feature consistently to "MagicBg" across every class that refers to it, so the names describe the feature and behaviour does not change.

In UpdateConsumer, case 2 casts the instance to EditTalsaRiaFragment and the value to TalsaRiaItemInfo. It then searches fragment.itemList with a ModePredicate built from that info, in mode 0. The logic is fine, and only the names are the problem: "TalsaRia" tells a reader nothing about what the feature does. The fragment's package path already sits under components.effects, so I am moving the data classes from the talsaRia package to a magicbg package and renaming the fragment to EditMagicBgFragment. In this file that means changing the two imports and the two casts. The stream, filter and findFirst logic stays exactly as it is.

This only works as a rename across the whole project. ItemFilterPredicate, MultiActionConsumer and the click listener c_2 also refer to the old types. The app.rensavo package becomes app.magicbg, RensaVo becomes MagicBgAdapter, LoadTalsaRiaTask becomes LoadMagicBgTask, and applyTalsaRia becomes applyMagicBg. Any class still pointing at an old name will fail to compile, so a full build is the main check. I probably also need to search resources, layouts and string references for the old names. A test should confirm that case 2 still selects the same item it selected before the rename.